SBTextMessage reads its wrapped sendbird message through the terse accessors n(), c() and i(). That hides what each value means and makes equivalence, equality, creation time and id hard to check. The message should read the request id, creation timestamp and message id through meaningful names, and behaviour should stay exactly as it is.

Right now isEquivalentTo compares sbMessage.n() on both sides, equals compares n() along with state, text and getId(), getCreatedAt wraps c() in a Date, and getId returns i(). The comment on isEquivalentTo already has to explain that "n()" is the key, which shows how opaque the names are. I read n() as the request id, c() as the creation timestamp and i() as the message id. So I switch to requestId, createdAt and messageId, and I update the comment to name requestId. I keep equivalence keyed on the request id alone, so a copy with a different state, text or id still counts as equivalent but not equal.

This only holds if the sbMessage type exposes those properties with the same values and types. getId must stay a Long and createdAt must be a millisecond value that Date accepts. I still need to confirm that where the type is defined. A test should check that two messages sharing a request id but differing in state or text are equivalent and not equal. It should also check that getCreatedAt and getId match the underlying fields.